The test for letting go of 结束 too early only checks that the ring's angle is above zero, and it reads it after release, when the ring may already be winding back. That does not show the ring filled while the button was held. The test should check how far the ring got at the moment of release, so a ring that barely moves would fail it.

Right now `pressEnd` sends ACTION_DOWN on the 结束 view and runs until the activity finishes or `releaseAfter` ms pass. If it has not finished, it sends ACTION_UP and idles. The early-release test then asserts `ring.index > 0`. By then the release and the idle have already happened, so the ring is probably shrinking back, which the next lines wait for with `runUntil(() -> ring.index == 0, 3000)`. A ring that crept forward a single step would still pass, and the reading depends on how much rewinding the idle allowed.

I'll have `pressEnd` read `AnimCircleView.index` from `R.id.end_circle` right after the hold and before ACTION_UP, and return it as a float. Callers that only need the press can ignore the value, so I'll check that none of them break. The early-release test then asserts the returned angle is above 90 after a 600 ms hold. That is a real fraction of the ring without assuming the exact fill speed. The old post-release `ring.index > 0` check goes away, and the checks that the activity is not finishing, that the toast says "长按结束", and that the ring returns to 0 stay as they are.